Saving an image as PNG or JPEG reports success even when the write fails, for example when the target folder does not exist, so callers cannot tell a failed save from a good one. Separately, the viewer's L&F-decorated dialog checks the decoration default of the wrong window class, so it can change or leave wrong the JDialog default that other dialogs rely on.

In the PNG and JPEG save helpers, `done` is set to true after the try/catch. When `ImageIO.write` throws an IOException, the catch only prints the stack trace, so `done` still ends up true. A comment already admits this for the PNG case. I'll move `done = true` inside the try, right after the write, so it is set only when the write succeeds. Both methods get the same fix. A test should pass a path under a folder that does not exist, for both `.png` and `.jpg`, and expect false.

For the dialog, the code saves `JFrame.isDefaultLookAndFeelDecorated()` to `decor`, turns on the JDialog default if `decor` is false, and restores it afterwards. But the value it saves belongs to JFrame, while the flag it sets and restores belongs to JDialog. If JDialog is decorated and JFrame is not, the restore wrongly switches JDialog off. I'll read the JDialog flag instead, which also lets me drop the JFrame import. KOptionPane has the same mismatch and is probably being fixed the same way. A test should set JDialog decorated to true, open and close the dialog, and check that the flag is still true. Teardown should reset it to false.